The task-received handler on the accepted trip details screen still calls terse, opaque helpers: a one-letter null-check on Intrinsics and a "$default" variant of the task-flag setter. Readers cannot tell what these calls do. It should use descriptive Kotlin runtime and app-utility calls that behave the same, matching the handlers around it.

Today TaskReceivedHandler logs each received task and then, when the presenter has a view, does two things. It checks the task through Intrinsics.d(task, "it") and passes it on through AppUtilsKt.setTaskFlagDefault$default(view, task, false, 2, null). The trailing mask 2 and the false argument probably mean "use the default for the third parameter". So the simple two-argument overload, setTaskFlagDefault(view, task), should do the same thing, but I still need to check that overload's actual default before relying on it. The d call is the expression-value null check, so checkNotNullExpressionValue is its named equivalent. I'm giving the Lambda base a type argument so this class matches LocationReceivedHandler.

AvailableTaskHandler, BusyHourDaySheet and LocationReceivedHandler are being moved to the same named APIs. Behaviour must stay as it is. The error log still runs first, a null view still skips the flag call, and the message "it" stays the same. A test should pin down that a non-null view gets its task flag set with the default flag value.